MainActivity registers itself as the lifecycle, view-model-store and saved-state-registry owner on the window's decor view through an unclear helper class and resource IDs whose names say nothing. That makes the code hard to read and fragile. The owner registration should use the standard AndroidX view-tree lookups and official tag IDs, and keep the same behaviour of only setting an owner when none is present.

Right now, before setContentView, MainActivity gets the decor view and calls g_2.u, g_2.v and g_2.w on it. Each call that returns null leads to a setTag with an ID from d3.a_2, e3.a_2 or m3.a_2. From the tag names, these look like ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, but nothing in the names says so. There is also a risk: if the helper's lookups read a different tag than the IDs we write, the "only if none is set" checks would not match what gets set. I'll switch to the AndroidX classes ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner for the lookups. For the writes I'll use the library R IDs: androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner, androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner. That way lookup and write agree. I'll keep the setTag form rather than the set() helpers so the write stays the same as it is now, only with readable IDs.

The w1.g_2 import goes away. I still need to check whether anything else in the project uses g_2 or those a_2 resource classes, and whether the lifecycle and savedstate artifacts are direct dependencies so their R classes resolve. A test should launch the activity and check that each of the three get() calls on the decor view returns the activity. A second case should pre-set an owner and check it is not overwritten.